The response and error listeners nested in ReviewFetcher have bare numbered names. From a call site you cannot tell which one handles the review list, the feed ad, its error, or the ad-dislike error, and the feed-ad pair is easy to swap. Give them names that say what they handle, with no change in behaviour.

Today the fragment fetches reviews through SubjectApi.getReviews. It passes ReviewFetcher$1, which captures the fetcher, start, orderBy and version so onReviewsLoaded can tell whether a response still matches the current selection, and ReviewFetcher$2 as the error listener. For the feed ad, once fetcher.loading is set, it assigns ReviewFetcher$4 as builder.listener and ReviewFetcher$3 as builder.errorListener. The numbering gives no hint of purpose, and here the higher number is the success listener, so a swap would slip past review. ReviewAdCallback also uses ReviewFetcher$5 as the error listener for the dislike request.

I'll rename all five to ReviewsListener, ReviewsErrorListener, FeedAdListener, FeedAdErrorListener and DislikeAdErrorListener. Each stays a static nested class with the same constructor arguments and the same interface. I'm keeping them as named classes rather than folding them into lambdas, because the reviews listener carries captured state that the stale-response check depends on, and the explicit fields make that visible. The declarations and the dislike call site in ReviewAdCallback must change together, and I still need to search the project for any other reference to the old names. Since this is a pure rename, the build is the main check. A test should confirm that a reviews response with a different start, order or version is still discarded, and that a feed-ad response still reaches the feed-ad listener rather than the error listener.